The event mapper that turns public `Event` values into `InternalEvent` is hard to read and maintain. Its null checks, equality test, result wrapping and "no matching branch" errors go through short helper names such as `h8.n_2`, `t7.m_2`, `n5.d1_2` and `t7.k_2`, which say nothing about what they do. Anyone reviewing the locale-independent "scrn" handling or the stack-trace formatting has to look these helpers up first. I want the mapper to use the standard Kotlin runtime calls by their usual names, with exactly the same behaviour, in line with the other classes getting the same cleanup.

`toInternal` first checks that `event` is not null. For a `CustomEvent`, it lowercases the event name with `Locale.ROOT`, checks that result for null and compares it to "scrn" to pick `ETypeInternal.Screen` or `ETypeInternal.Default`. It formats an optional throwable into a stack-trace string inside a try/catch that builds a failure value and turns it into null. For any subtype other than `MtsEvent`, and for any `EName` that is neither screen nor `Custom`, it throws. Each of these steps goes through a helper whose name does not say what it does. The argument strings are the clue: "<this>" for the parameter check, and "this as java.lang.String).toLowerCase(Locale.ROOT)" for the check on an expression's value.

I am mapping each helper to the readable Kotlin runtime call that matches how it is used. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The string comparison becomes `Intrinsics.areEqual`. The result companion becomes `kotlin.Result.Companion`, the failure builder becomes `ResultKt.createFailure`, and the failure type test becomes `kotlin.Result.Failure`. The three throws become `NoWhenBranchMatchedException`. I could rewrite the try/catch as plain Java and drop the unused `companion`/`errorResult` locals. I am not doing that here, because one-to-one swaps keep behaviour easy to check, and the same swaps are being made in the other classes, such as the stack-trace formatter and the file cache.

The edge cases stay as they are. The catch path still produces a failure object, so the `instanceof` test still yields null and a formatting error never surfaces as text. The `finally` still closes the `PrintWriter`. The "scrn" match still uses a `Locale.ROOT` lowercase, so "SCRN" maps to the screen type whatever the device locale is, and the event name itself is passed on unchanged. One thing I need to confirm is that the Kotlin stdlib is on the compile classpath of this module, so that these references resolve.

Tests should pin down the following. A `CustomEvent` named "SCRN" or "Scrn" gets the screen type and keeps its original name, while any other name gets the default type. A null event throws from the parameter check. An unexpected `Event` subtype, or an `MtsEvent` whose `EName` is neither screen nor `Custom`, throws `NoWhenBranchMatchedException`. A throwable is formatted to its printed stack trace, and a missing one leaves that field as it was before.